Joining a collection or array whose elements after the first include a null crashes with a NullPointerException instead of skipping that element. Formatting an InputStream or Reader also fails instead of producing its text content. Both should produce readable log text.

In `join`, every element after the first goes through `notEmpty(next!!)`, so a null anywhere past the first position throws. The first element already goes through `toString`, which maps null to `defaultWhenNull`. I want later nulls skipped like empty values, so I check `next != null` before calling `notEmpty`. That also avoids widening `notEmpty` to accept nullable input. A test should join a list with a null in the middle and expect no exception and no extra delimiter for it.

In the private `toString(item: Any?)`, the InputStream and Reader branches call `Ln.toString(it)`. Unless a dedicated overload exists, which I still need to confirm, that resolves back to this same method and recurses until the stack overflows. I read the content directly instead, with `it.reader().readText()` for streams and `it.readText()` for readers. This neither closes the source nor lets callers choose the charset, and `reader()` uses Kotlin's default charset. Tests should check that a stream and a reader each come back as their text.